WeekState's fields are tagged with our own persistence annotation, so the Firestore mapper ignores those names. The weekly reward state has to be stored and read in Firestore with snake_case keys such as "points" and "login_mon" through "login_fri", or reads and writes will not line up.

Right now WeekState marks each public field with SavedField from the persistence package. That covers points and the five weekday login flags, Monday through Friday. Firestore's object mapper does not know that annotation. When it maps the class it uses the Java names, so loginMon would be stored as loginMon and not login_mon. The smallest fix is to swap each SavedField for Firestore's PropertyName with the same string and import com.google.firebase.firestore.PropertyName. The stored names stay the same and the class shape does not change. The public no-arg constructor stays, and the mapper probably needs it. Fields are public, so nothing else should be needed, but that is worth checking.

Other parts of the reward code are being renamed at the same time, for example TimeState.loadCached and fetch. The SavedField import is probably used elsewhere, so I should check for other users before removing it. A test should round-trip a WeekState through Firestore mapping and check that the keys are exactly "points" and "login_mon" through "login_fri", and that the values survive.